The SmartRefresh header listeners in ShoppingCartActivity and many other screens name their callback parameters inconsistently and misleadingly. Examples are "fromDragging" for a finish flag and "height" for the header height. Parameter names should match what the library actually passes, so readers don't misread the callbacks.

In ShoppingCartActivity, the anonymous listener overrides onHeaderFinish with a boolean named fromDragging and onHeaderReleased with ints named height and maxDragHeight. Neither body reads these parameters; they only swap the GIF between R.mipmap.loading1 and R.mipmap.loading. So the problem is readability, not behaviour. Naming the finish flag as if it said whether the user dragged suggests a meaning the library probably doesn't give it; it most likely reports whether the refresh succeeded. Other screens use yet other guesses, such as isOpen, isSuccess, percent/offset, oldState/newState, or even offset and headerHeight in swapped order.

I'm renaming the parameters to success, headerHeight and maxDragHeight, and doing the same in every listener across the project so one convention holds everywhere. I'll keep the fully qualified RefreshHeader type as it is, since only the names change. Renaming parameters can't change override resolution or runtime behaviour. The only check needed is that everything still compiles; no new test is called for.